The Robolectric test suites each carry their own copies of the same screen-driving helpers. Examples are scrolling a RecyclerView to a row and returning its view, launching the activity that a tap starts, reading text, picking a date in a DatePickerDialog, and signing in. Some of these live in the lists package's Screens class, and others are private to individual tests. The notifications, search, web-page and file-list tests should share one common set of helpers so they stop drifting apart.

Right now NotificationsTest reaches into the lists package's Screens for three things: getting a signed-in home screen, getting a row of rvNotification by adapter position, and turning the activity the home screen just started into a live NotificationListActivity. SearchTest does the same and also keeps its own private pick helper for dates. FileListTest has a slightly different pick that takes a dialog and a field id. WebPagesTest inlines both patterns: scrollToPosition, idle the looper, findViewHolderForAdapterPosition; then getNextStartedActivity, check the class name, and buildActivity().setup(). These are the same operations written four ways in four places, and the names are tied to a package they don't belong to.

I'll move the general helpers into TestSupport, which already holds await and startServer. The row helper becomes shownRow, a name that makes clear the row is scrolled into view first. The start-and-launch helper becomes next, and alongside them go text, a date picker that takes the field view, and signIn. I'm keeping Screens.signedInHome where it is. In NotificationsTest the change is mechanical: the row lookup in row(), the paging test's reads at positions 19 and 26, and the album test's scroll to 19 all switch to shownRow, and the bell test's screen launch switches to next.

The paging behaviour has to stay exactly the same. Touching row 19 must still trigger the second page, so the count reaches 27 in the notification test and 40 in the search test. Shownrow therefore has to idle the main looper after scrolling, just as the inlined version did. The tests themselves pin this down, so no new assertions are needed.